When a request is updated through the work-order handler, the lifecycle's "during" mandatory fields are not enforced. A request can move through a lifecycle stage while fields that the stage requires are still empty. Edits made through this path should be checked against the active lifecycle's mandatory fields, just as other update paths are.

The update method in WorkOrderHandler builds oldBean and newBean and carries a WorkOrderTransientObject. It runs its own checks in a block of nested conditionals. After that it loads the WorkOrderStates row for the woId and carries on with the state update. Nothing in between asks the request lifecycle whether fields marked mandatory "during" the current stage are filled. A lifecycle-managed request can therefore be saved with those fields blank. RequestLifeCycleUtil probably already exposes validateDuringMandatoryFields, taking the old bean, the new bean and the transient object. That makes it a single call rather than a second copy of the rule in this handler.

I place the call after the existing checks and before the WorkOrderStates query. That way a failure stops the update before any state row is read or written. Whether the helper throws or records errors on woTransObj still needs a look. The edge cases are requests with no lifecycle and fields already set in oldBean. A test should show that an update leaving a during-mandatory field empty is refused, and that a complete update still succeeds.